The toolbar's undo and redo buttons still reach the layout engine through the helper's old `editor` field. That field is being replaced by `document` across the activity's code, so the toolbar no longer fits the renamed helper API. Undo and redo must keep working for text editing, with the selection scrolled back into view.

In ToolBarClickListener, undo and redo send the action one of two ways. If the pen view is active and its mode is not PenMode.WRITE, the action goes to mPenView. Otherwise, when mHelper and mHelper.editor are non-null, it calls getEditingCommander().undo() or redo() and then getSelectionHelper().scrollToSelection(). The helper now exposes its layout-engine object as `document`, not `editor`. ModeChangeCallback, PenModeHandler and ShareUiRunnable all move to mHelper.document, so this listener has to move as well or it will stop compiling.

The fix is to change every `editor` access to `document` and keep the null check on that same field. The pen-view branch and the order of commander call then scroll stay as they are. I will not add a fallback alias in the helper, because the other callers already use the new name. Before this, I still need to check that Document's getEditingCommander and getSelectionHelper return types still offer undo, redo and scrollToSelection under the renamed interfaces. A test should pin down that undo and redo in write mode reach the document's commander, and that a null document does nothing.